The view bindings for the person settings screen look up the title TextView through the support library's resource id class, not the app's own ids. Rebinding it to the app's own title id keeps the binding tied to the app's layout and not to a support-library artifact.

Right now `PersonSetActivity_ViewBinding` resolves `target.title` with `android.support.v4.R.id.title`. Every other lookup beside it, like `toolbar` and `tv_title_right`, uses the app's `R.id`. The title is the only one that reaches into the support library's R class. That makes the binding depend on the support-v4 R class existing and on that id matching the one in the app layout. Once the app moves off or upgrades that dependency, the binding may fail to compile or bind the wrong id. I'll switch it to `R.id.title`. I'm not adding a new id, because the layout probably already declares `title` and the merged app R should expose it.

The same stray reference is in `SetActivity_ViewBinding` and `FavoriteItemView_ViewBinding`, so those change the same way. I should grep for any other `android.support.v4.R.id` uses.

`findRequiredViewAsType` throws at bind time if the id is missing or the type differs. A test that inflates the screen and binds should show the title resolving to a TextView without an exception.